Several list screens set their list cache colour hint with a bare 0, and a helper in the app list activity takes a delay argument named seconds although the value is passed straight through as milliseconds. Both mislead readers. The code should state its intent plainly, a transparent cache hint and a delay in milliseconds, without changing behaviour.

In the app list activity, onCreate calls setCacheColorHint(0) twice, once on getListView() and once on listview. The folder app list does the same, and the file server main activity calls it once, on listView. A literal 0 is a transparent colour, but a reader has to know that to see the point, which is to stop the list drawing a solid cache colour over the white background while scrolling. Color.TRANSPARENT is the same value and says so, and Color is already used in these files for Color.WHITE. I am not introducing a local constant because the framework one already exists.

postMessage(int what, int seconds) hands its second argument to mHandler.sendMessageDelayed, which expects milliseconds. Renaming the parameter to delayMillis fixes the label and leaves every caller as it is. Callers still need a check that they really pass milliseconds. Nothing here changes at run time, so a test can only confirm that the lists still show a white background with no dark flash when scrolling, and that the posted messages fire at the same delay as before.